The recording read loop should match the expected microphone behaviour. Today it asks for 3200-byte chunks and keeps spinning when a read returns nothing. It should read 1440 samples at a time and stop when a read gives nothing, as it does when a read fails.

RecordLoopLambda reads into a 3200-byte buffer while the scope is active and the recorder's recordingState is true. A read that throws is mapped to -1. A negative count breaks the loop, but a count of zero just continues. So a microphone that keeps returning nothing makes the loop spin for as long as the recorder records, without ending the recording. The chunk size also differs from the wanted 1440 16-bit samples, which is 2880 bytes. I am shrinking the buffer to 2880 and treating a count of zero or less as the end, the same as a failure. Simply adding a delay on zero reads would still never end the recording, so that is not enough. The doc comment needs to say that an empty read ends the loop.

A test should feed reads that always return 0 and check two things. The requested size should be 2880. The recorder's end callback should fire, the same as when the microphone fails.